When the warehouse tab's own goods list loads another page and the request fails, the load-more spinner keeps spinning. The next attempt then asks for the page after the one that failed, so that page's goods never appear. This happens when the server is unreachable or answers with something other than success. A failed load-more should stop the spinner. Once the server is back, scrolling for more should ask for the same page again, so the user ends up with the full list: 12 items, the 10 from the first page plus the rest.

In WarehouseFragment the list request only calls srlRefresh.finishLoadMore() and finishRefresh() on the success branch of its callback. A response that comes back without success falls into no else branch, so the SmartRefreshLayout stays in its loading state. The page counter is probably advanced before the request goes out, and it is never rolled back. After a failure the next load-more therefore skips a page. I want onError to undo the increment when page is greater than 1, and to finish the loading so the spinner stops. The non-success branch should route to onError, so that both kinds of failure share one path. I'd rather roll back on failure than move the increment into the success path, because the increment's placement is tied up with the refresh logic. A rollback guarded to pages above the first can't push page below 1 on a failed first load. I still need to check that onError calls the finish methods, or add those calls there.

Nearby in the same fragment, the recycle dialog reuses a stale overAmount from an earlier recycle. I'll clear it before asking for the amount and only print the total when it is set.

The test should pin down the real sequence. Sign in, seed 12 items and open the warehouse with its first page of 10. Stop the server and trigger autoLoadMore. Idle the main looper until the layout's state returns to RefreshState.None. Restart the server on the same port with the seed, reopen the items, and load more again. The list must reach exactly 12, which proves the second page, not a third, was requested. If I only asserted that the spinner stops, a skipped page would go unnoticed.